SuspendContinuation9 should use the standard Kotlin coroutine types for its base class and its completion parameter, replacing the unclear ContinuationImpl2 and CoroutineContinuation2. On resume it should re-enter RelayEventDispatcher's suspend function that resets scroll positions. Then the dispatcher's resumed work runs through the right entry point and follows the usual coroutine machinery.

Today SuspendContinuation9 extends ContinuationImpl2 and takes a CoroutineContinuation2 as its completion, and both names are unclear. Its invokeSuspend stores the result and sets the sign bit of label, which marks a resumption. It then calls owner.runInOrder(this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, the same way the other relay continuations are being converted. The re-entry target becomes owner.resetScrollPositions(this), because that is the suspend function this continuation belongs to. runInOrder is the wrong method to resume.

I keep the field layout (result, label, owner) and the sign-bit handling, since the target method probably reads label and result to pick up at the right state. The constructor still calls super(completion) before assigning owner. RelayEventDispatcher.resetScrollPositions still needs a check: it should accept this continuation type and create a SuspendContinuation9 when it is first called. Any callers that pass the old completion type also need updating. A test should suspend resetScrollPositions, resume it, and confirm it continues from the saved label instead of restarting.